Our preference storage is used through a mix of type-specific calls. Caption code uses get, save and getFlow; audio tracks use getString and putString; audio description uses getBoolean and setBoolean. Each feature reaches the same store through differently named methods, which is confusing and makes the storage layer harder to keep consistent. All video player features should read, write and observe preferences through the repository's single value-based API (getValue, setValue, getValueFlow). Stored keys, default values and caption, audio and audio-description behaviour must stay exactly as they are today.

Today the captions provider observes "cc_state_changed_by_user" and "closed_captions" with getFlow, and reads "closed_captions_locale" with get. It writes both caption keys and the locale with save. The audio tracks provider uses getString and putString for "audio_track_locale". The audio-description provider uses getBoolean and setBoolean for "ad_accessibility_status". These are several names for the same kind of operation on one store. I want every caller on the repository's single value API: getValue for one-shot reads, setValue for writes, getValueFlow for observation.

The main difference is nullability. getValue and getValueFlow return nullable values even when a default is passed, so every caller has to state what happens on null. For one-shot reads I use an elvis back to the same default already passed in: DEFAULT_CAPTIONS_LOCALE for the captions locale, "en" for the audio locale, false for audio description. The resulting types and values match what callers get today. For flows I apply filterNotNull, so fetchCaptionsState, fetchUserChangedCaptionsState and captionsLanguageFlow keep their non-null Flow<Boolean> and Flow<String> types.

The alternative I weighed is mapping null to the default inside each flow instead of dropping it. That would behave differently. With filterNotNull, a null emission from the outer "cc_state_changed_by_user" flow means neither the flatMapConcat nor the flatMapLatest branch starts. Captions state would then wait rather than falling back to the system setting. I still need to check whether getValueFlow can emit null when a default is supplied. If it only does so in unusual cases, skipping is acceptable. If not, a map with the default is the correct choice. Keeping the old methods as thin wrappers would avoid touching callers, but it would preserve the inconsistent naming this work is meant to remove.

The keys and the write order in saveCaptionsState stay as they are. "closed_captions" is written first, then "cc_state_changed_by_user" is set to true, then closeCaptionsState is updated. The captionsLanguage fallback to the first available track when the stored locale isn't an available track also stays. Other callers of getFlow, save, get, getString, putString, getBoolean and setBoolean elsewhere in the player probably need the same migration. The repository interface and any test fakes must expose the new methods.

Tests with a fake repository should pin several behaviours:
- closeCaptionState follows "closed_captions" once "cc_state_changed_by_user" is true, and follows the system setting when it is false.
- saveCaptionsState writes both keys.
- captionsLanguage, getSavedAudioTrackLocale and isADEnabled return their defaults when the repository yields null.
- A null emission from getValueFlow behaves the way we decide it should.